The vehicle approval list breaks in several ways. If I page down to the second page, open an item's detail and come back, the list does not start again from the first page as it should. Tapping the department or project filter before the dictionaries have loaded can crash the screen, and so can picking from an empty list. A failed "load more" leaves the footer stuck and skips a page. The list should always rebuild cleanly and fail gracefully.

The first-load path is the `getDataSuccess` handler that receives the dictionaries. It calls `presenter.getData` with mode 1 and the current `page`. Load-more probably increments `page` elsewhere. So if the dictionaries reload after a trip to a detail screen, this first load asks for whatever page the user had reached, not page one. The fix is to set `page = 1` right before that call. The test I expect pins this: with twelve extra records in the store, open one from the list, go back, and the recycler view should hold exactly 10 items. How this handler gets called again on return still needs a look, but resetting the page here is correct either way.

The two pickers dereference `carManageDictBean.result`. The comment says that field is set only in `getDataSuccess`, so a tap before the load finishes throws. I'd rather have the tap do nothing than show a stale or empty picker, so I break out when the bean is null. Inside the picker callback, `list.get(options1)` on an empty list also throws. There I fall back to an empty string for `sysOrgCode` or `category`, which probably means "no filter".

`failed` only ends the refresh spinner and shows a toast today. If the failure came from load-more, the adapter stays in its loading state and `page` has already moved on. So when the adapter reports `isLoading()`, I roll `page` back and call `loadMoreFail()`, and the user can retry the same page. I guard against a null adapter because a failure can arrive before the adapter exists.